The view binding for the new-task screen fills its five fields through a helper with an unclear name, `butterknife.c.c_2.b`, rather than ButterKnife's own required-view lookup. This is hard to read and out of step with the other binding classes. It may also not match the library's real API. The binding should use ButterKnife's standard call so the screen's views are bound reliably and the code is clear.

Right now the `NewTaskActivity_ViewBinding` constructor assigns `recylerView`, `edtSearchTask`, `cvNoContent`, `tvTotalCount` and `btnClose`. Each goes through `butterknife.c.c_2.b(source, id, description, class)`. It is unclear what that name is or whether it resolves against the ButterKnife version we ship. Other binding classes, like `NewWishActivity_ViewBinding`, `DashboardUserDetails_ViewBinding` and the adapter holder bindings, have the same problem with `Utils.b`. I'm moving them all to `findRequiredViewAsType` in one sweep so the style matches everywhere. The argument order is already what `findRequiredViewAsType` expects, so only the call target changes. The ids `R.id.listing` and `R.id.close` stay as they are, even though they differ from the field names, and so does the comment saying so.

This file uses fully qualified names for the call. I'll keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` rather than adding an import, so I don't touch imports I haven't checked. The `unbind` override probably needs no change, but I should look at it. After the sweep I'll search the project for any leftover references to the old helper names. A test should inflate the activity's layout and check that all five fields are non-null and of the right type. It should also check that a missing view fails with a message naming the field, such as 'recylerView'.